On the finished-novel screen, a failed list load goes unnoticed. If the server returns any code other than "10000" or "10001", or the request fails with an error, nothing is shown to the user. A failed load-more also leaves its page counter advanced, so the next load-more skips a page of results for good. Any failed load should show its message, and a failed load-more should not lose a page, on both gender lists. Several other list screens are getting the same treatment.

Today `getFinishNovel(int page, String type)` subscribes to the list request. `onCompleted` updates a list only for "10000" and shows a toast only for "10001". Every other code is dropped, and `onError` is empty. `onLoadMore` runs `page++` before it calls `getFinishNovel(page, "2")`, and no path ever undoes that. After one bad response the field already points at the next page, so the page that failed is never requested again. The second list uses `page2`, and its load-more probably works the same way.

I will fill in `onError` so it shows the message. When the request was a load-more, which I detect from the `page` argument being greater than 1, it also decrements the counter for this request's gender. That is the `page` field for "2" and `page2` otherwise. Inside the anonymous subscriber the parameters shadow the fields, so `page` there means the argument. To decrement the field I have to write `FinishNovelActivity.this.page--`. `page2` has no shadow, so it can be decremented directly. The argument is never sent to the server, but it is the right signal here because callers pass the counter they just advanced. In `onCompleted`, any code other than "10000" will now go through `onError(code, message)`. That keeps one failure path and shows the server message for every code, not only "10001". A failed refresh at page 1 is left alone, because the counter is already 1.

The Javadoc and the comments in `onCompleted` and `onLoadMore` that say failures are dropped and the page is not moved back need rewording. A test should cover three cases. A failed load-more at page 3 on the "2" list leaves `page` at 2 and does not touch `page2`, and the same holds the other way round. A failed refresh leaves the counter at 1. A non-"10000" code produces the toast.